On the verification-code screen the keypad misbehaves. Clearing the field, or deleting its last character, leaves a "0" that ends up in front of the next code typed. Typing a digit once the entry already holds 16 characters doubles that digit instead of replacing the last one. The keypad grid is also sized from both screen dimensions rather than as a square. Codes should be entered exactly as typed.

In the click handler, "rollback" on an entry of one character or none sets preStr to "0" and shows it, and "clear" writes "0" directly. The next digit is then appended to that "0", so the code gets a leading zero. I want an empty field in both places, so rollback on "5" gives "" and clear gives "". The "." branch stays as it is. For digits, when preStr already has 16 characters, the code builds the last-trimmed text plus the new digit and then appends the digit again. That makes 17 characters with the digit repeated. Trimming only the last character before the usual append keeps the length at 16 and replaces the final digit, which fits the existing comment about appending to the trimmed text.

In the layout setup, code_pay_grid gets its height from point.x and its width from point.y. I set both to point.x so the grid stays square across the screen width. Tests should check that rollback on one character gives an empty field and clear gives empty. They should check that a digit after clear appears without a leading zero, that a 16-character entry stays at 16 with its last digit replaced, and that the grid's width equals its height.